In the course package type filter, deselecting a first-level category clears the second-level tags, but the second-level area stays on screen. The third level also keeps showing stale options from the earlier selection. Deselecting at the second level leaves the third-level area showing as well. Repeated selections also seem to stack up handlers that decide whether the "more" toggle appears. Deselecting should hide every lower level that no longer applies, and the "more" toggle should follow only the current list.

When itemOneId is cleared in the first flow layout's tag-click handler, the code only calls setFlowData(null, flowlayoutB, typeMoreB). It never empties flowlayoutC, and it never sets partB or partC to GONE. So the child sections stay visible with old content. The second-level handler behaves the same way: it nulls flowlayoutC but leaves partC visible. I'll have the first-level deselect also clear flowlayoutC and hide partB and partC. The second-level deselect will hide partC. Selection paths probably set these parts back to VISIBLE elsewhere, which I should confirm.

The other problem is in setFlowData. Every call adds a new anonymous OnLayoutChangeListener to the flowLayout and never removes it. Older listeners keep firing and setting moreView visibility from data that is no longer current. I'll store the listener in the view's tag. On the next call I'll remove the stored one before adding the new one. The first time, getTag() is null, and removeOnLayoutChangeListener with null should be harmless, but I want to check that nothing else uses these views' tags. A test should deselect each level and assert that the lower parts are GONE. It should also confirm that after several setFlowData calls only one layout listener drives typeMore visibility.